Two public helpers are misspelled: LocalCacheUtil.covertFullImgPath and PermissionManager.requestCameraPrivellege. The misspellings make them hard to find and read, and that spreads to every caller. Both should have correctly spelled names, with the same behaviour as now, and every caller, tests included, should use them. Nearby boilerplate in PermissionManager could be tidied at the same time.

covertFullImgPath splits a URL on "&" and drops the image_process parameters. requestCameraPrivellege asks for the camera permission, and its cancel path hands null to the upload callback so a pending file chooser still gets an answer. The only problem is the spelling. I'm renaming them to convertFullImgPath and requestCameraPrivilege rather than keeping deprecated aliases. The callers I know of are ViewImagePresenter and the tests, and other call sites probably exist, so I'll search the project for both old names before removing them. Since I'm in PermissionManager anyway, I'll also rename the parameter mUploadCallbackAboveL to uploadCallback. I'll reduce isRequestBase and isRequestImage to a direct comparison. Each still returns true only for its own code (102 for storage, 101 for pictures).

Behaviour must not change. The existing test already checks that image_process is dropped both in the middle of the query and right after the "?". That test, and the one that checks the camera permission is requested through the system dialog, only need to call the new names and should pass as they are.